Tidy the turn-finishing code in GameViewModel. Two lambdas there spell out their parameter names and types in full (turn1: Turn, entry: Map.Entry<String, Long>), which is noisy and unidiomatic Kotlin. They should read cleanly, and the turns file and RESET log line must stay exactly as they are.

When a turn ends, the code builds a Turn from banked standings and appends it to turns. It then writes TURNS_FILE as a JSONArray of each turn's json(), indented by 2. After that it logs a RESET line with the standings sorted by descending value, before held.clear(). The two lambdas name their parameters turn1 and entry and give them explicit types. The odd name turn1 was probably chosen to avoid shadowing the local turn. Both are single-parameter lambdas whose types the compiler already infers from turns and from standings().entries, so `it` is the idiomatic form. There is no shadowing risk, because `it` does not collide with the local turn.

This is purely cosmetic. The mapping, the sort order, the joinToString formatting and the position of the log before held.clear() all stay the same. Nothing else has to change. A test that checks the written turns JSON and the RESET line ordering would confirm that the output is unchanged.